When a logged-out user taps collect or the other login-gated action in the common music popup, the app should send them to the login screen. Today different screens route logged-out users to login through differently named helpers. That inconsistency should go, so every "请先登录" path behaves the same way.

In CommonMusicPopupWindow, both the bt_collection branch and the following action check whether SpUtils.getString("uid", "") is empty. If it is, they toast "请先登录" and call LoginHelper.launchLogin(). Elsewhere the same situation calls gotoLogin, startLogin, goToLogin or toLogin, so LoginHelper has ended up with several entry points for one job. I'm settling on a single name, startLoginActivity, and pointing every caller at it. Keeping launchLogin here as a one-off alias would leave the scatter in place. The uid check, the toast and the early return stay exactly as they are. Only the login call changes.

Other call sites need the same rename, and some of them still read the uid through getString3, which should become getString. Once the old names are gone from LoginHelper, the compiler should catch any caller I miss, though I probably still need to look at the files not covered here. A test should confirm that an empty uid leads to the login activity with no collection request sent, and that a non-empty uid goes past the check.